Changing the remote password breaks in two ways. A new password with non-ASCII characters, such as "密码123", does not go through intact. Device replies are also misread. If the reply text contains a colon, as in "desc=busy: retry", the message is cut or lost. A line without a numeric request id, such as a notify for another device type, can break handling of the replies that follow. Any new password should be sent and saved exactly, and the user should see the device's full message.

In PasswordActivity the command goes to DoSend with cmd.length(), which counts chars, while the buffer is cmd.getBytes(). For a password with multi-byte characters the byte array is longer than the count, so the device gets a truncated command. The fix is to keep the byte array and pass its own length. On the receive side, WJDApp splits each line at the last "::" or, failing that, the last ":". For "wifi_rsp:N:ret=-2,desc=busy: retry" that picks the colon inside the data. The id field then becomes "ret=-2,desc=busy", and Integer.valueOf throws. A line like "notify:otype=lamp:on" also reaches the parser when its otype differs from mType, and its id field "otype=lamp" throws too. I will split at the colon after the id field, that is the second colon. I will also catch NumberFormatException and drop the line, because letting it throw kills handling for the valid responses that arrive with it.

The tests should pin both behaviours. The change-password success case should use "密码123" and assert that mDeviceData.remotepwd and the saved DeviceData JSON both hold it. The response test should feed a notify line with no numeric id ahead of another request's reply in one chunk. It should then deliver the awaited reply split across two chunks with a colon in its tail, and expect the toast "busy: retry". I still need to check that the splitting into lines happens before this parser, so one dropped line does not swallow the rest of the chunk.